When a view whose rows come from a data source is the detail of a view link, it goes wrong in two ways. Calling findByKey on the detail before it has run its first query does not find the master's matching row. When the detail carries its own where-clause parameter, that value is taken for the master's link value, so the detail returns the wrong rows and the wrong estimated count. A detail should show the rows for the master's current row in every one of these cases, as a database-backed detail does.

I'll set this up with two views of model.DSCityView, the second linked to the first through Id by createViewLinkBetweenViewObjects. Once the master moves to its first row, the detail should hold only BOSTON. Two paths break that. The first is findByKey on the detail before it has executed: the link's bind value probably is not in place yet, so the lookup misses the row it should find. The second is the one I suspect most. The data-source query seems to read the master's key from a fixed position among the parameters it is handed. When the detail has its own setWhereClauseParams value, here 99, that value sits where the link value is expected and gets used in its place.

I want the link's values and the user's where-clause values kept as separate things, not sorted out by their position in one array. Moving the link value to the other end of the array would only hide the problem until someone adds more parameters. The count needs the same care, since getEstimatedRowCount probably builds its parameters on a separate path from row fetching and could keep the old mix-up even after rows are fixed. I still need to check where the data-source view gathers its bind values, and whether findByKey goes through that same place.

I'll add a small helper that builds the linked pair and runs the master's query, then write three tests. One calls findByKey with key 1 before the detail has run and expects one row, with the detail then holding BOSTON. One sets 99 as the detail's where-clause value and still expects BOSTON in the rows. The last sets the same value and expects an estimated row count of 1.